The profile verification check crashes when the profile is missing or has no client SID, instead of just reporting the profile as unverified. It should quietly evaluate to the not-verified outcome in that case, so the runner launcher doesn't fail for users without a profile.

Right now `hasClientSID` is a nullable `Boolean` that gets set to null in the fallback branch, and `if (hasClientSID)` unboxes it directly. So a missing profile or SID throws a NullPointerException, and the comment even says so. The fix is to test with `Boolean.TRUE.equals(hasClientSID)`, which treats null like false and sends us to the branch that leaves `hasClientIFUA` false. I'd rather do that than make `hasClientSID` a primitive, because the null case is a real state that the surrounding code already produces on purpose.

There's a second problem in the return expression. It reads `profile.getStatusReject()` before it checks `hasClientIFUA`, so a null `profile` would still throw there. I'll put `hasClientIFUA` first so the `&&` short-circuits and `profile` is only touched once IFUA has been confirmed, which means a profile exists. The comment should change to say false. Tests should cover a null profile and a null SID, both returning `verified` without throwing. They should also check that a rejected-but-verified profile with IFUA returns true, and a rejected, unverified one falls back to `verified`.